Activity registration in the application class still goes through the old event dispatcher, while the app's events now travel over the in-process event bus. Activities should subscribe and unsubscribe on that bus. The application also needs a way to delete a key from the persistent data cache, not just store and check it.

Right now registerActivity puts the activity into activityMap under its class name and then hands it to EventDispatcher.getInstance().register(activity, activity). unregisterActivity removes it from the map and from EventDispatcher, but only if the key is present. Events are now posted on EventBus, which keeps one Listener per owner and calls the listeners on the main thread. So an activity registered with the dispatcher would probably never receive them. I am switching both calls to EventBus.getInstance(), with the activity acting as both owner and listener. This assumes ActivityCallback is, or becomes, an EventBus.Listener, and I still need to check that. The containsKey guard stays as it is, so unregistering an activity whose class name is not in the map is a no-op on both the map and the bus.

The application already wraps DataCache for put, get and contains. For delete I add removeData, which forwards to DataCache.remove. That call drops the key from SharedPreferences via apply(), so the write is asynchronous.

A test should check three things:
- a registered activity receives a posted event;
- it stops receiving events after unregister;
- hasData returns false after removeData.

Any other imports of the old dispatcher also need a look.